StaffOtherDetailsActivity reads which screen to open from its STAFF_DETAILS_MODE extra, but the type behind that extra has an unclear name, ActivityComponent2, and it lives in an unrelated package. Anyone opening the activity, building its intent, or handling its back press has to guess what "ActivityComponent2" means. The three modes should be expressed with a clearly named type: staff other details, business additional-info fields, and details opened from the staff profile. The type should sit with the additional-info code so callers and readers can see what the activity is opened for. Behaviour must not change.

Today the activity keeps `mode` as a lateinit `ActivityComponent2`. It reads the mode from the intent extras, using `getStaffDetailsMode()` when the SDK is above TIRAMISU and a safe cast of `getSerializable("STAFF_DETAILS_MODE")` otherwise, and then hard-casts the result. `ADDITIONAL_INFO` opens `StaffAdditionalInfoFragment` without any employee. Every other mode reads `KEY_EMPLOYEE`, casts it to `Employee`, and passes `mode == STAFF_PROFILE` into `StaffOtherDetailsListFragment.newInstance`. The logic is fine. The trouble is that the type name says nothing about its purpose. It also sits in the `staffdetails` package while the fragments and callbacks that use it live in `app.staff.additionalinfo`.

I could add a typealias or just document `ActivityComponent2`, but that keeps a confusing name on every call site. Instead I'm introducing a Java enum `StaffDetailsMode` in `app.staff.additionalinfo` with the same three constants, `STAFF_OTHER_DETAILS`, `ADDITIONAL_INFO` and `STAFF_PROFILE`, plus a doc comment explaining each one. In this activity I swap the import, the field type, both casts and the two comparisons. No branch logic changes.

Other code has to move with it. `StaffDetailsIntents.createIntent` takes the mode as a parameter, and `BackPressCallback` reads `mode` and compares it against `STAFF_OTHER_DETAILS` to decide whether to return the saved flag or the `requestCode` count. Both switch to the new type. The `getStaffDetailsMode()` extension probably returns the old type and needs a look, because the cast after the if/else depends on it. Since the value travels as a Serializable extra, an intent built with the old enum would fail the safe cast, leave the result null, and throw at the cast. So every producer has to change together with this activity.

A test should check that each mode, put into an intent by `createIntent`, reads back as the same constant and routes to the expected fragment. It should also check that only `STAFF_PROFILE` sets the list fragment's flag, and that the back press returns the saved flag only for `STAFF_OTHER_DETAILS`.